In the watermark image preview screen, the dimensions read from a freshly inflated preview canvas always come back as zero. That is because the canvas has never been sized. This breaks any sizing or placement that depends on nLayoutWidth and nLayoutHeight. Those values should reflect the real canvas size that templates are placed on.

Right now the code inflates fragment_watermark_image_preview with a null parent and looks up rlMainCanvas. It then immediately reads getWidth() and getHeight() into nLayoutWidth and nLayoutHeight. A detached, freshly inflated view has never been measured or laid out, so both reads return 0. Anything downstream that scales or positions against these values is probably getting garbage or dividing by zero.

I can't wait for a layout pass or a tree observer, because the view is never attached. So I'll force a measure and layout on vTempMainCanvas with EXACTLY specs at CommonMethods.fScreenWidth and fScreenHeight, which is the screen-size canvas templates are placed on. Then I'll lay it out at its measured size before reading the child's width and height. Measuring only the child would ignore the parent's padding and margins, which is why I measure the root. One caveat: this gives the canvas size as the XML defines it inside a full-screen frame. If the real on-screen container is smaller, for example with a toolbar, the values will differ. I also need to confirm fScreenWidth and fScreenHeight are already set at this point. A test should check that both values come out nonzero and match the layout's expected size for a given screen.